The accessor for the shared base service is still called melnoTorBaseService, and service and controller classes across the project reach it under that name. The name is unclear: it says nothing about what the service is, and it clashes with the InSign naming used everywhere else. The accessor should carry a name that fits the project's conventions, and every caller should use it. Session-id resolution, per-session locking, validation and security lookups must behave exactly as they do today. This is a pure rename with no change in behaviour.

This class reaches the shared base service through melnoTorBaseService() in two request handlers. Each handler takes the session id from the deprecated request parameter or from the body through getSessionId. It returns early if the id is blank, and otherwise runs its core work inside executeLocked for that id. Within the lock, both handlers call validate on the incoming data. One asks for JSONSendMtanResult and the other for JSONSignatureResult. When the error is non-zero, the result goes back unchanged. The unclear accessor name is the whole problem. The logic itself works.

I am renaming the accessor to getInSignBaseService(). The getX form matches the other accessors, and the InSign prefix matches the class names. Another option is to keep melnoTorBaseService as a deprecated delegate so callers can move over slowly. That would leave two names for one thing. The callers sit in a known set of classes, among them the QES controller, the mobile pairing service and the mail service, so I rename every call in one pass. The accessor is defined in code outside this class, probably in the new base service class or in a shared parent or helper. I still need to confirm that it really exists under the new name, and I need to search for remaining references, including any reflection or configuration that uses the old method name.

None of the arguments, the lock scope, the early returns or the error handling change. A compile of the whole project is the main check. Beyond that, the existing tests for sending an mTAN and for signature verification should pass without edits. A blank session id still has to take the early path, and a validation failure with a non-zero error still has to come back unchanged.